Across the codebase, many small methods assign a computed value to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. Such methods should return the expression directly, with unchanged behaviour.

In DateUtil, getTimeStamp formats the current date with the "yyyy_MM_dd_HH_mm_ss" pattern into a local timeStamp and then returns it. The month-name helper looks up mons[monthIntValue] into monthName and returns that. Neither variable is used for anything else, so each one is just an extra name between the computation and the return. Returning the expression directly keeps the same evaluation order and the same result, including any exception the lookup could throw.

The same pattern shows up in many other classes: SAS URL builders, password encoders, Normalizer-based cleanup helpers, and a few methods that return an empty HashMap. I'll apply the same mechanical rewrite everywhere and leave nearby comments, such as the "Failuer" spelling note, untouched. No new tests are needed. The existing tests for these helpers should pass unchanged, and that is the check that matters.